The home screen code has misspelled identifiers that make it harder to read and search. The profile image view field is spelled "Profilel", the public channel ID constant is spelled "CHANEL", and the intent for the quadratic topic is "qudratic". The profile screen has a similar problem: its country-code lookup is called a "zip code" and has a capitalised method name and vague locals. These names should be spelled correctly and describe what they hold. Nothing should change at runtime: the same views, extras, playlist IDs and dialing-code result as today.

The home activity keeps a CircleImageView field named mProfilelImageView. It is bound to R.id.userImageView and used in several places. The AppBarLayout offset listener hides it when the bar is fully collapsed and shows it at offset zero. The walkthrough guide targets it. Picasso loads mProfileImageUrl into it with the ic_user placeholder, and it has a click listener. Beside it sits the public static final CHANEL_ID holding the channel ID string. The grid's case 7 builds an Intent called qudraticIntent that carries QUADRATIC_PLAYLIST_ID under "playlistID" and "Quadratic" under "topic".

None of this is broken at runtime. The problem is the names. Someone searching for "ProfileImage" or "CHANNEL" misses these, and the typos spread whenever new code copies them. The fix is a rename to mProfileImageView, CHANNEL_ID and quadraticIntent. Every use of the field needs to move with it: the offset listener, the findViewById assignment, setTargetView on the guide, the Picasso into call and setOnClickListener.

CHANEL_ID needs more care because it is public and static. Other classes may read HomeActivity.CHANEL_ID, and a plain local rename would leave them failing to compile. Before renaming it I need to search the project for every reference and update them together. I am not adding a deprecated alias. Nothing outside the app depends on it, so one clean name is better than two. The constant's value stays exactly the same.

I am deliberately leaving the strings and resource IDs untouched. The "playlistID" and "topic" extra keys are read by TopicActivity, and R.id.userImageView is tied to the layout XML. Renaming those would turn a pure identifier cleanup into something that can change behaviour. The same applies to the misspelled ProflieActivity class name. Renaming a class touches the manifest and every Intent that targets it, so it probably belongs in a separate change.

In the profile activity the same cleanup applies. GetCountryZipCode does not return a zip code. It returns the telephone dialing code for the SIM's ISO country, looked up in the CountryCodes array of "dialingCode,ISO" pairs, or an empty string if nothing matches. It also breaks Java's lowerCamelCase convention for methods. Calling it getCountryDialingCode says what it does. The comment in the verify dialog mentions the method by name, so it must be updated too. Inside the method, CountryID, CountryZipCode, rl and g become countryIso, countryDialingCode, countryCodes and dialingCodeAndIso. The dialog's local EditTexts are named like fields (mPhoneNumberLayout, mCountryCode), and one of them is not a layout at all. They become phoneNumberEditText and countryCodeEditText. The upper-casing, the split on the comma, the trim comparison and the "+" prefix all stay as they are.

Since behaviour should not move, the main check is that the project compiles with no leftover reference to an old name, especially CHANEL_ID and GetCountryZipCode. After that, a quick manual pass should confirm a few things. The profile image hides and shows as the bar collapses and expands. The guide still points at the avatar. Tapping the quadratic cell opens TopicActivity with the quadratic playlist and the "Quadratic" topic. The verify dialog pre-fills "+" followed by the same dialing code as before.